The PTP transaction base type is still called `Transaction2`. The name is unclear and says nothing about what the type is, and it is used all through the device actions. Rename it to something descriptive so the action code reads plainly. Behaviour must not change.

Every SyncSimpleAction subclass, including GetNewAFAreaModeAction, imports `solreza.ptpclient.Transaction2`. Each one returns it from `createCommand(PtpSession)` and takes it as the parameter of `handleSuccess`. In this action, `createCommand` builds a `ShortResponse`. `handleSuccess` checks `instanceof ShortResponse` before it decodes the mode through `AfAreaModeConverter.fromCode`. The only problem is the name. The "2" suffix is unclear and tells a reader nothing, so I am renaming the type to `PtpTransaction`. I am not adding an alias or a subtype, because two names for one concept would keep the confusion alive.

Because the overrides have to match the base signatures exactly, the rename has to land everywhere in one step. That covers the SyncSimpleAction base and the Java actions such as CloseSessionAction, OpenSessionAction, GetFocusModeAction and GetDeviceInfoAction. It also covers the Kotlin GetMovieFileTypeAction. Any remaining `Transaction2` reference will break compilation, so a search of the whole project still needs doing. Only the import and the two signatures change in this file; the instanceof logic stays as it is. Existing tests should pass unchanged. A useful check is that the project compiles, and that `handleSuccess` still ignores non-ShortResponse transactions.